Logging calls in the doc schedule settings view pass bare numbers as the log level. One call passes 6 and several debug-gated calls pass 7, so a reader cannot tell what each severity means without looking up the logger's conventions. The same problem shows up in other views and utilities. These calls should name their severity through the SDK's shared log-level definitions, so that intent is readable and stays consistent if the numbering ever changes. Runtime behaviour must stay exactly the same. Messages, tags, file names, method names and line arguments remain as they are.

Today `onBindUiData`, `onBindDocsListUrl`, `onBindCount` and `onBindDocList` each call `LoggerHolder.log` with a raw integer as the first argument. `onBindUiData` logs its map unconditionally at 6. The other three log at 7, and only inside `BaseSDKContext.instance.isDebugLogEnabled()`. Since 7 is used only behind the debug flag, it is the debug level. The info-style call is 6. In other places the same pattern uses 3 for errors, in exception handlers. These are magic numbers copied from call site to call site, and a reviewer has no way to see that 6 means info rather than warning.

The SDK already exposes `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`, with named log levels. I plan to use `kLogLevelINFO` where the code has 6 and `kLogLevelDebug` where it has 7, with `kLogLevelError` for the 3s elsewhere. I still need to confirm that those constants really hold 6, 7 and 3, because the aim is no behaviour change. If the values differ, severities shift silently and filtering breaks. Another option is to add wrapper helpers such as `logDebug` and `logInfo` around `LoggerHolder`. That would touch the logging API and the generated-style argument list: tag, message, throwable, file, function and line. That is more than this cleanup needs. Keeping the call shape and swapping only the level argument is the smallest readable fix.

Everything else stays as it is. The hard-coded file name "DocScheduleSettingView.kt" and line arguments such as 131, 100, 86 and 95 do not match the real line positions, but fixing them is out of scope and I leave them. The debug-gate checks also stay unchanged. The file needs an import of `BriretixSdkDef`. The same substitution applies across sibling files, such as `DebugUtil`, `ToolboxWebAppView` and `WmWebViewClient`, and the remaining users of literal levels should be searched for so the sweep is consistent.

There is little logic to test. The useful check is a small unit test asserting `BriretixSdkDef.kLogLevelINFO == 6`, `kLogLevelDebug == 7` and `kLogLevelError == 3`, if those values are what the logger expects. With that, any future renumbering shows up as a deliberate change and not as a silent drift in severity.